The imports across the app point at inconsistent or stale locations. Logger comes from extensions, utils or app.core depending on the file, the binding classes use a bare databinding package, and the backdrop type lives under utils. Each file should reference the single current location of these classes so the project compiles and stays coherent.

In this callback the imports still reference extensions.Logger, databinding.NavigationBinding and utils.Backdrop. Case 2 of RecordingDialogCallback casts its argument to Backdrop? and its extra argument to NavigationBinding. Other files have the same problem. They pull Logger from app.core, utils or extensions, and one casts to PlayerBinding from the bare databinding package. The logger is now meant to come from app.util.Logger. The generated bindings belong under com.welbera.androidiptv.databinding. The backdrop model is app.utils.BackgroundImage, which sits next to the existing app.utils.setBackdrop.

I'll repoint the imports and rename the cast in case 2 to BackgroundImage?. I won't keep aliases or wrappers under the old names, because that would keep the inconsistency alive. The null behaviour stays the same. In fullscreen a non-null backdrop is dropped but null still passes so that clearing works, and the cast has to stay nullable for that. I should check that setBackdrop accepts a BackgroundImage. The sibling RecordingUiCallback also needs its cast changed to FragmentPlayerBinding. A clean compile is the main check, and a test could confirm that a null backdrop still clears in fullscreen.